The lottery and counters screens produce compiler warnings for null handling that cannot matter: `orEmpty()` and `!!` are applied to strings that are already non-null. We want these warnings gone so real nullability problems stand out, and nothing users see should change.

In the finished-lottery winner view holder, the contact text is built from three parts joined by single spaces. The bold range starts at `contactUs.indexOf(contactUsMiddlePart.orEmpty())` and ends at `contactUs.indexOf(contactUsLastPart.orEmpty())`. These parts are interpolated straight into the string, so they are probably typed as non-null `String`, and `orEmpty()` on them is a redundant call the compiler flags. I'm dropping it and passing the parts to `indexOf` directly. On a non-null string `orEmpty()` returns the same value, so the indices are unchanged. For "A B C" the range is still 2 to 4, including the space after the middle part.

The same cleanup applies elsewhere: the details fragment's `part2` and `part3`, the `orEmpty()` calls after `getStringOrDefault` in the winning-ticket holder, the no-participation holder and the spin dialog title, and `third!!` in the counter details fragment. That only holds if `getStringOrDefault` really returns a non-null type, so I still need to check its signature. In `CountersActivity`, inside `viewModel.apply`, I'm qualifying the reference as `this@CountersActivity::updateTitle`, probably to make it clear which receiver is meant. A test should pin down the bold span indices for a known three-part text.